The AES-CTR-HMAC round-trip test in MapUtilsTest, and the code it exercises, can only be read by guesswork. The parameters builder is created with `b()`, configured with `l`, `n`, `o` and `q`, and finished with `c()`. Output prefix types appear as `G`, `H` and `I`. Serialization fields are `h` and `j`. Nobody can review these tests or debug a failing serialization without tracing each letter back to its meaning. Every call site should use descriptive names such as `builder()`, `setAesKeySizeBytes`, `OutputPrefixOrHashType.TINK` and `ProtoKeySerialization.create`. Behaviour must not change.

Right now the test builds parameters through `AesCtrHmacParameters.b()` and then calls `l(16)`, `n(32)`, `o(16)` and `q(16)`. It assigns `f` and `g` and finishes with `c()`. It then fills a `TinkKeyBuilder` through fields `h`, `i`, `j` and `k` and builds with a method also called `k()`, so the field and the method share a name. I can only work out what each letter means from context. `parseKey` feeds `l` the AES key byte length and `n` the HMAC key length. It feeds `o` the IV size and `q` the tag size, `f` gets the hash type and `g` the variant. `KeyTemplateHolder` shows that `I` leads to an empty prefix, so it is RAW. `G` leads to a Tink key, so it is TINK, and `H` and `J` are the legacy-style pair.

I want to rename these at their declarations, not explain them in comments. Comments in `parseKey` already try to explain, and they drift. With a rename, every caller has to use the same meaningful name. That covers `parseKey`, `KeyTemplateHolder`, `buildHeaders` with its name and value checks, and the tests in TinkKeysTest and NotificationParamsTest. It also covers any further callers the compiler flags. Both `ProtoKeySerialization.j` and `ProtoParametersSerialization.v` become `create`. The fields `serialized.j` and `serialized.h` become `outputPrefixType` and `value`.

The risk is that I map a letter to the wrong meaning, since this is not meant to change behaviour. TinkKeysTest already expects `toString` to print `outputPrefixType=RAW` for the `I` case, which supports that mapping. I still need to check that `k` is really SHA256 and that NamedConstant `g` and `v` are TINK and SYMMETRIC. The hash type and the variant use different enum types, so I need to keep them straight. Repeated names like `k` need care to keep the field and the method apart.

The existing assertions should survive unchanged. The round-tripped parameters must equal the originals, with hash type SHA256 and output prefix TINK. The key must match with id `0x1234`. A serialization carrying the AesGcmKey type URL must still be refused with an IllegalArgumentException.